Several Robolectric tests each copy the same block that pulls a scheduled search job out of the app's JobScheduler, cancels it and runs it through BackgroundJobService with a hand-built JobParameters. The copies differ a little and are hard to keep in step. I want that "run the scheduled job as the system would" step defined once in the shared test support and reused by the flight, car and horizontal-filter tests.

Today FlightHorizontalFiltersTest gets Koin's Context and its JobScheduler, fetches pending job 770 and cancels it. It then sets up BackgroundJobService and calls onStartJob with a JobParameters built from the job's id and extras, padded with nulls and false flags. CarSearchResultsTest does the same for 780. FlightSearchResultsTest does it in a loop over its pending jobs. The car and horizontal-filter files therefore import JobInfo, JobParameters, JobScheduler, Context and BackgroundJobService only for this ritual. The long JobParameters constructor call is the fragile part: if its signature or the way jobs are started changes, three places break. AppStart already holds shared helpers like settle(), so I'll add a static runScheduledJob(int jobId) there. It reads the pending job, cancels it, and starts it with the passed id and the job's extras, the same as the inline code does now.

Callers then shrink to one line, and I drop the imports they no longer need. FlightSearchResultsTest still uses JobInfo, JobScheduler and Context to list its jobs, so only JobParameters goes there. The helper looks up the job by id, so getPendingJob must still find it, and callers have to call it before anything else cancels that job. Otherwise job is null and the helper fails with an NPE, just as the inline code would. The existing assertions, such as the SearchFailedDialog.TAG fragment and the car list filling up, should behave as before and check that nothing changed.